Two camera publication parameter objects with different expiry day counts compare as equal and hash the same, because equality only looks at the token-regeneration and public-index flags. Equality and hashing should respect the expiry setting as well, so that distinct requests are not treated as identical.

UserCamerasPublicationPostParamsDto implements equals by casting the other object and comparing only isRegenerateToken and isPublicIndex, and hashCode hashes just those two values through Objects.hash. The class also carries an expireDays property, probably added after these methods were written, so it is left out of both. Two DTOs that differ only in expiry therefore count as equal, which can mislead tests, deduplication, or any set or map holding these objects.

The fix is to put expireDays into both the equals comparison and the Objects.hash call, keeping the two in step so the equals/hashCode contract still holds. Comparing with == works in Kotlin whether expireDays is nullable or a primitive, and Objects.hash copes with null. toString probably deserves a look to see whether it lists expireDays too. A test should check that objects differing only in expireDays are unequal, and that equal objects, including ones with null expiry, have equal hash codes.